If I start a recording in free play and then leave that screen with Back or the menu, the host activity simply finishes. The sound I recorded up to that point is not saved, and the recording service keeps running. Leaving free play mid-recording should end the recording the same way stopping it would. The take should be saved under a fresh "Recording …" name rather than overwriting the last saved recording, and the recording service should be stopped.

Today `AppContext` has no `onDestroy` of its own. The only place it calls `stopRecording()` is `resumeAudio()`, which is odd: resuming playback ends the recording, while actually leaving the activity does not. So when Back or the menu finishes the host, nothing stops the recorder. Since `resumeAudio` should only undo `pauseAudio`, I'm making it clear `paused` and nothing else.

I'll override `onDestroy` in `AppContext` to call `stopRecording()` before `super.onDestroy()`. That covers Back, the menu, and any other path that finishes the host, without adding handling to each one.

One edge case: free play never calls `setOptions`, so `options[0..2]` are all false. In that state the saved file would probably take the name of the last saved recording. When none of those three flags is set, I'll set `options[3]` so the take is saved as a plain recording. I still need to check how `stopRecording` uses `options[3]` to confirm it produces the "Recording …" name.

The test binds a real `PianoRecordingService` through the Robolectric shadow and uses `ShadowMicrophone`. It starts the free-style host, taps record, chooses the first source, starts the service and idles the looper for a second. Then it finishes the host and explicitly calls `callActivityOnDestroy`. It should pin down four things:
- `isRecording` is false.
- `recordingName` starts with "Recording ".
- The file in `recordingDir` is larger than 2048 bytes, so real audio was written.
- The next stopped service is `PianoRecordingService`.